The McCombo info that the ordering screens get from this use case has an awkward shape. It carries a member price that is always zero, a separate non-member price, and both "checked" and "selectable" flags, where "checked" really just means the combo is city-bound. The ordering model and the shared helpers it relies on are being reworked, and this use case needs to follow them. Consumers should get a single price for the chosen channel, a plain availability flag, and a clear marker for city-priced combos. Which combos are filtered out and which are shown as available must not change.

Today the use case combines three sources: the catalog result, the restaurant schedule and the current time. It keeps only the catalog items that are not in outage, are within their time limits and pass the distribution-channel check. It then builds an OrderingMcComboInfo with mcCombo set, priceMember hard-coded to 0, priceNotMember taken from the channel's deprecated price (the delivery price for DELIVERY), isChecked equal to isForCity, and isSelectable equal to isForCity || isMcComboAvailable. The schedule source passes the schedule on only when the restaurant is available for ordering. The info model is changing to product, price, cityPrices and isAvailable, and the channel parameter's check is now called isAvailableFor. I map the old meanings onto the new fields one for one: the member price is dropped, and the availability rule and the city flag stay exactly as they are.

The combining helpers now appear to hand nullable values into their lambdas. For the availability flag I compare isAvailable == true. A missing flag then yields a null schedule, which means no menu type, and the combo counts as unavailable unless it is city-bound. That matches the existing comment about null schedules. For the catalog result and the current time I use non-null assertions rather than skipping or defaulting. I expect both to be present whenever the lambda runs, and an invented default time or empty catalog would hide a real wiring fault. Whether the helpers can ever fire before every source has emitted still needs a look. If they can, these assertions would crash.

Tests should pin down several cases. A city-bound combo stays available and is marked as city-priced even when there is no menu type. A restaurant whose ordering is unavailable makes non-city combos unavailable. Delivery takes the delivery price. Combos that are in outage, outside their time limits or not valid for the channel are dropped. Callers that read the old field names also need updating.